When the Himalaya detail screen is recreated, for example after rotation or being restored from the background, the fragment the system restored is thrown away and replaced by a fresh one. The user loses scroll position and other state. The restored fragment should be kept.

Right now `himalayaDetailFragment` is an instance field, so it is always null in a new activity instance. The null check therefore always passes, even after recreation. A new `CRGTHimalayaDetailFragment` is built from the intent extras and then probably committed over the one the fragment manager already restored. The existing comment says as much.

A check on `savedInstanceState` alone would stop the duplicate. It would also leave the field null after recreation, and other code in the activity probably relies on it. So instead I look up the fragment in `getSupportFragmentManager()` by the tag `CRGTHimalayaDetailFragment.class.getName()` and assign the result to the field. That keeps the restored instance and the reference together, and the null branch still handles the first launch.

This only works if the transaction that adds the fragment uses the same tag, and I still need to confirm that. If the tag differs, the lookup returns null and the screen behaves as it does today. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the restored instance, and that its state survives.